When a KVM session reconnects, the old request-sending and response-reading threads keep running alongside the new ones, and this can produce duplicate or conflicting traffic. Separately, protocol version negotiation misfires. A server reporting a newer major version but a lower minor number is treated as old, and any older server is forced to version 2.33 instead of the version it actually reports. Both problems should be fixed.

Each connect sets up the streams and then unconditionally builds a new PacketManager for m_requestManager. Later it builds a new SessionInputThread for inputProcessor. If either field already holds an instance from an earlier connection, that instance is simply overwritten and its thread is never told to stop. Before replacing each one I will call stopThread() on the existing object when it is non-null. This is cheaper than adding a separate teardown path, and it covers every way connect is re-entered. Still to check: whether stopThread() on PacketManager and SessionInputThread blocks, and whether it is harmless on an already-finished thread.

updateProtocolVersion compares major and minor versions independently with an OR. A server at 3.0 against a client at 2.33 has minor 0 < 33, so it falls back wrongly. The fix is a proper lexicographic compare: fall back if the server major is lower, or if the majors are equal and the server minor is lower. When falling back, I take the server's reported major and minor instead of the hardcoded 2.33, so versions between the server's and ours are negotiated correctly. Tests should cover a higher major with a lower minor (no fallback), an equal major with a lower minor, a lower major, and reconnecting twice without leftover threads.